The dial install callbacks compare the push status against bare integers: 102, 112, 122, 199 and 132 for failure, and 131 for success. The same sets are copied across several screens and the push parser. Nobody can tell what each number means without reading the parser. A change in one place can quietly drift from the others. The status codes should have readable, shared names from the BLE library, used the same way everywhere. Behaviour must not change.

Today the install status callback in DialCustomFragment branches on literal ints. The failure group is 102, 112, 122, 199 and 132. Each of these sets the button to state 0 with the error text and makes it clickable and focusable again. Status 131 posts to the main looper, shows the installing text in state 2, and switches to the completed text later. MrdPushParse has the same numbers in its switches. It emits 199 from its timeout handler and 101/102 from the prepare reply. DialRemoteFragment, DialRemoteTestFragment and WatchTypeListActivity each repeat the lists too. Nothing ties the numbers together, so the sets can fall out of agreement.

I'll put named constants in a single MrdPushConst class in the install package of the library, next to MrdPushCore and MrdPushParse. Every caller imports it. I could have added an enum or a sealed status type instead. But the callback signature is onStatus(int), and the Java parser uses these values as switch case labels, which need compile-time constants. Plain static final ints keep the interface intact. In Kotlin `when` they still work as branch values. The mapping has to stay exact: PREPARE_FAILURE=102, START_FAILURE=112, DATA_FAILURE=122, TIME_OUT=199, FINAL_SUCCESS=131, FINAL_FAILURE=132, plus PREPARE_SUCCESS=101. The other success codes the parser emits probably need names as well, which I still need to check.

In this fragment the branches and their UI effects stay as they are. Only the labels change, and the comment now names CALL_FINAL_SUCCESS. A test should assert the constant values. It should also check that each named failure code still ends in the red-button state and that CALL_FINAL_SUCCESS still leads to the completed state.